The treatment item's fields have been renamed to say what they actually mean, but the filter session updater still reads them under their old names. It no longer lines up with the item. When a color is clicked it should behave exactly as before. The color toggles on every in-inventory item of that product, and only the clicked row flips its flag.

The updater walks the item list when a color is clicked. For each treatment whose product id matches the clicked one and that is already in inventory, it builds a ColorOrder from the clicked colorId and order value. It removes that ColorOrder from the product's selected colors if present, or adds it if not. It then rebuilds the TreatmentItem, flipping its flag only when index equals position. It still reads orderId, selected, expanded and visible. Those fields are now colorOrder, selectedInInventory, isRemove and enableRemove, so every access and the constructor call have to follow the new names.

I'm only renaming here, keeping the same argument order and logic, so nothing else in the updater changes. Other callers of TreatmentItem probably need the same update and still need a look. A test should pin down three things. A click toggles the color on all matching in-inventory items. Only the item at the clicked position has its flag flipped. Non-matching items, and matching items not in inventory, come through unchanged.